The Java view and adapter code still casts the result of every findViewById call, for example writing (LinearLayout) findViewById(...) or (ImageView) itemView.findViewById(...). With current Android SDKs, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is for ProfileViewLayout and the RecyclerView view holders to look up views without explicit casts, with behaviour left exactly as it is.

In ProfileViewLayout's setup, after inflating R.layout.profile_view_layout, the code looks up detailsContainer, profileDetailsView, notes, unsyncedLeadWarning, unsyncedLeadWarningIcon, qqTitle, qqImage, notesTitle and bar. Each lookup is wrapped in an explicit cast to the field's type (LinearLayout, ProfileDetailsView, ImageView, TextView, HeaderBar). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast here is redundant. The view holders in ModifyQualifyingQuestionAdapter and FeedbackMultichoiceAdapter follow the same pattern through itemView.findViewById.

The fix is to drop the casts and keep the assignments. Another option is to switch to view binding or a binding library. That would be a much larger change touching the layouts and the build, which is more than warning cleanup needs. Removing casts only works if the project compiles against SDK 26 or later, which it probably does given the lint complaints. The compileSdkVersion still needs a look to confirm.

One subtlety: the inferred cast still happens at runtime. A mismatch between a layout element and the field type fails with a ClassCastException at the same point as before, so the failure behaviour does not change. Only assignments to typed fields should be changed. A bare call chained directly into a method call would lose the type it needs, and none of the lines touched here do that.

No new test is needed beyond the build compiling and the existing screens inflating as before. A smoke test that inflates ProfileViewLayout would confirm the field types still match the layout.